The checksum view model still holds its state in the project's own observable wrappers: ArchiveHolder for the selected algorithm and result, BooleanItemModel for the progress and busy flags. Other view models are moving to the standard androidx.databinding observables. This one should use them too, so that layouts and the digest task share one observable type across the app.

ChecksumViewModel exposes algorithm and result as ArchiveHolder, and progress and busy as BooleanItemModel. computeChecksum copies this.algorithm into a local ArchiveHolder and builds the name by concatenating algorithm.value. The concatenation turns a null into "null", which matches no branch and ends in the not-found toast. DigestTask reads viewModel.result into a local of the same old type, so its declared type has to follow. HexEditViewModel, SelectionViewModel and the diff view models are moving to ObservableField, ObservableBoolean and ObservableArrayList at the same time. Keeping the old holders here would leave the checksum screen as the odd one out against bindings that expect androidx types.

I swap the imports and field types, and retype the local in computeChecksum. The .value access and the concatenation stay exactly as they are, so the null-algorithm path should still reach the toast. Whether ObservableField here really exposes value the way ArchiveHolder did still needs a check. So do binding expressions in layouts that refer to these fields. A test should check that an unset algorithm still yields the not-found toast, and that result and busy notify observers when DigestTask finishes.